Our Robolectric tests repeat the same setup code in several places. The Google sign-in test keeps its own copy of the loop that polls the server until it confirms the login. The push tests look up the ClipboardManager by hand each time they need it. The shared test host already does the same work, but only privately, and its helper for asserting which activity was started cannot be used from the test packages. I want those tests to rely on the shared host, so a change to the sign-in or clipboard flow only has to be made once.

Right now signInWithGoogle in AppHost gets the last signed-in Google account. It then calls loginCheckServerReqest up to 100 times, sleeping 50 ms between calls, until the result equals the uid. It discards that result, so a caller can't tell whether the server ever confirmed the login. The Google sign-in test needs to assert on that result, so it keeps its own copy of the loop. clipboardText fetches the ClipboardManager inline. The push tests repeat that lookup. assertStarted is package-private, so the sign-in test compares class names by hand.

My plan is to move the polling into a public awaitServerLogin(uid) that returns the last check result. signInWithGoogle will just call it. The test can then assert equality with the uid, and signInWithGoogle keeps its old behaviour of not failing on its own. I'll write the loop the way the test wrote it: the check starts as "", the condition is compared before each call, and the sleep sits in the update clause. That means the first call happens right away and the sleep runs after every attempt, even the last, so the timeout stays 100 attempts. If the check never matches, the method returns whatever the last call gave, and the assert fails with a clear message.

I'll also add a public clipboard() accessor, have clipboardText use it, and make assertStarted public. Then the tests switch over: the sign-in test drops its GoogleSignIn imports and its loop, and the push tests call AppHost.clipboard(). The existing assertions in those tests, including assertEquals("g-301", ...), should cover the refactor.